The remote-control key handling in MainViewModel2 is hard to read and review. The reachability helper is called sendRemoteRequest with arguments named tag and value, yet it only checks whether a host answers on a port. The Samsung channel client sits in a variable named webViewClient. The Fire TV mapping matches bare numbers 165, 166 and 167. The token comes from a one-letter method a(). There are also casts that add nothing. Please make the names and key codes say what they mean, without changing which commands go to any TV or how devices are detected.

Right now the key dispatcher does four kinds of work, and several names in it mislead. In the LG branch, capability.getMute and capability.getPlayState receive callbacks built from "capability as VolumeControl" and "capability as MediaControl". The enclosing null check already narrows capability, and it is probably already typed as the requested capability, so these casts can probably be dropped as redundant. I still need to confirm that the declared type really is VolumeControl or MediaControl, because if it is not, removing the cast would break the build rather than quietly change behaviour. The Samsung branch stores channelLazy.value in a local named webViewClient. It is a SamsungTvWebSocketClient-style socket client, not a web view, so I am renaming it to client. Its send, host, showPairCallBack and reconnect logic stays exactly as it is.

In the Fire TV branch, the when block matches 165, 166 and 167, and a comment explains that raw codes sit next to named constants. As far as I know, those are the values of KeyEvent.KEYCODE_INFO, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, so the named constants map to the same actions, "info", "channel_up" and "channel_down", and make the comment unnecessary. The token is read through connection.f().a(). In TvPreferences, a() is only a duplicate of getFireTvValue() that exists for this one caller, so I will call getFireTvValue() directly and delete a(). TvPreferences also has storedToken(), which returns the same value. I use getFireTvValue because it is the method a() already forwarded to. Before I remove a(), I need to search for any other callers. The f() name itself is still unclear, but I leave it alone here.

The biggest naming problem is sendRemoteRequest(tag, value). It sends no request. It runs HostReachableCheck on IO and returns a Boolean. Renaming it to isHostReachable(host, port) makes DeviceTypeDetector read like what it does: it probes 8002, then 6467, 6466, 8009 and 8060 in that order. That detector is the caller I have to update alongside this file. I am not changing the probe order, the body or the dispatcher. Any other callers probably exist elsewhere and need the same rename.

I considered keeping the old names as deprecated aliases. There is nothing to gain from that: the helper is internal, and the call sites are few and known. A plain rename keeps the surface small.

Since nothing should change in behaviour, a test should check that equivalence. KEYCODE_INFO and the two channel keys must still produce "info", "channel_up" and "channel_down" in the Fire TV payload. A failed Samsung send must still reconnect using the client's own host and pair callback. DeviceTypeDetector must still tag a device reachable on 8002 as samsung ahead of the other checks, and fall back to lg when nothing matches.